The ad bridge hard-codes its ad placement IDs as raw numeric strings, and the same banner, interstitial, reward-video and draw-video IDs are repeated across several JavaScript-facing methods. The draw ID is also duplicated in the draw and video demo activities. Banner position is passed as bare 1 and 2, explained only by a comment. Changing a placement means hunting down every copy, and a missed copy silently points one entry point at the wrong slot. Each placement ID and each banner position should be defined once under a name and used everywhere. Behaviour must not change.

At present every ad entry point in this bridge passes a literal placement string to the SDK. There are two banner entry points, onShowBannerAD and a second banner method, and both pass "590236239039303680". The two interstitial paths pass "904378977777356800". The reward video paths pass "904379037588131840" three times: the normal load, the load that runs after the proxy check, and loadOnlyAd. The draw path passes "536617524284887040". Banner position comes from the "position" field of the JSON args. "top" gives setPosition(1). Any other value gives 2. A JSONException also gives 2. The meaning of 1 and 2 lives only in a comment (1 is top, 2 is bottom).

The problem is duplication, not broken behaviour. The same IDs appear in several methods, and the draw ID also appears in DrawActivity and VideoActivity. Changing a placement, for example moving to production IDs, means editing every copy. It is easy to leave one loadOnlyAd or one "wifi-proxy" variant on the old slot. That mismatch would be hard to notice, because each path still loads an ad, just from the wrong slot.

I plan to move the IDs into a shared configuration class, Configs, with one constant per ad type: CODE_ID_BANNER, CODE_ID_INTERSTITIAL, CODE_ID_REWARD_VIDEO and CODE_ID_DRAW_VIDEO. This bridge and the two Kotlin activities will reference those constants. Keeping the constants private to this class would not work, because the activities need the draw ID too. A shared config is the one place where all call sites meet. For the banner position I prefer named constants on BannerAd itself, POSITION_TOP and POSITION_BOTTOM. BannerAd already owns setPosition, so the meaning of the integers belongs next to the method that reads them. Those constants need to be defined there if they are not already. Their values must stay 1 and 2, or BannerAd's layout logic would flip.

The same cleanup applies elsewhere in the project. ToolApi uses 1003 and 1004 for the scan and image-chooser requests, and MainActivity's onActivityResult matches on those same numbers. Those move to ApiCode.CODE_SCAN and ApiCode.CODE_CHOOSER so sender and receiver cannot drift apart. MainActivity's -1 layout params become MATCH_PARENT. Its reset of systemUiVisibility to 0 becomes SYSTEM_UI_FLAG_VISIBLE, which is the same value.

Edge cases. The constants must hold exactly the current string values. Even a one-digit slip changes which slot serves ads, and nothing in the code validates the IDs. The fallback logic for position stays the same: anything other than "top", including a missing field, still ends up at the bottom position. The shared-instance behaviour stays the same as well. A later banner call can still overwrite an earlier call's position and margins. Draw ads still report under the "ad_ms_3" key.

For testing, I would pin each Configs constant to its current literal so that an accidental edit fails loudly. I would assert POSITION_TOP == 1 and POSITION_BOTTOM == 2. For the request codes, I would check that CODE_SCAN and CODE_CHOOSER are distinct, since onActivityResult switches on them. A quick manual pass that loads each ad type through the bridge, and scans a QR code through both the camera and the album, would confirm nothing was rewired.